Expanding a stored playlist drops its folder and load mode. The expanded playlist keeps album, image URL and description but loses the location its tracks resolve against and how they are loaded, so later playback or saving of it can go wrong. Expansion should carry both over from the source playlist. The playlist manager also has to keep working with the playlist storage API under its current method and field names.

In the expand path, the manager builds an expander from the current playlist. It copies album, imageUrl and description before calling addTracks and build. It never copies the playlist's folder or loadMode, so the expanded result probably falls back to defaults for where its tracks live and how they are loaded. The fix is to set the expander's path from playlist.folder and its loadMode from playlist.loadMode, next to the other copied fields. I could resolve the paths inside addTracks instead, but then the expander would have to know about the source playlist. Assigning the fields keeps the existing pattern, where the expander is just fed fields. The sibling playlist managers need the same two assignments.

The loader API has also been renamed. I will call open instead of load, read timestamp instead of savedTimeMillis in the staleness check, and call write instead of save. The age logic stays the same: a negative age or one above maxAgeMSecs still gives STALE. A test should expand a playlist that has a non-default folder and loadMode and check that the result keeps both.